When the form opens, the first tab of TabPanel1 is selected, but it is not guaranteed to be visible in the tab strip. It can end up scrolled out of view to the left. The tab strip should show the selected first tab when the form starts, so users can see where they are.

The start test already checks that TabPanel1 has the expected seven titles and that index 0 is selected on the JTabbedPane. Being selected does not mean the tab is visible. With long Turkish titles, the tab strip probably uses scroll layout, so the run can be positioned where the first tab starts at a negative x. The user then sees a selected tab they cannot find. The real fix likely lies in the code that builds or selects the tabs. It may need to select or scroll after layout, or avoid leaving the strip scrolled. That code still needs a look in the other files.

In the test, I keep the JTabbedPane in a local so I cast once. Besides the selected index, I ask the UI delegate for the bounds of tab 0 through getTabBounds and assert that x >= 0. That pins down the visible outcome rather than just the model state, and it does not depend on exact pixel positions.